The application's HTTP setup uses unclear single-letter types and methods (`c.y`, `y.a_2`, `a`, `b`, `c`) in place of the OkHttp client API it configures. Nobody can tell which timeout is which or where cookies are attached. It should read as plain OkHttp code. Behaviour must not change: 10-second timeouts, the same cookie store, and the same global HTTP settings.

Today `initHttp` creates a `y.a_2` builder and makes three calls with 10000 ms each. It then calls `a` with a `com.e.a.e.a_2` wrapping a `com.e.a.e.a.b_2(this)`, and passes `builder.b()` into the `com.e.a.a_2.a()` chain. The comment says all three calls set 10 s. The names say nothing about which is write, connect or read timeout, or that the single-argument `a` installs a cookie jar.

I'm switching the import to `okhttp3.OkHttpClient` and using `OkHttpClient.Builder` with `writeTimeout`, `connectTimeout`, `readTimeout`, `cookieJar` and `build()`. I keep each call in its current position. All three timeouts share the same value, so the exact pairing has no effect on behaviour. Still, it should match what the calls really do. I'm leaving the `com.e.a` wrapper and the rest of its chain (`NO_CACHE`, `-1L`, `3`) as they are, because only the client type is being clarified.

The same unclear types are used elsewhere. `WebViewActivity.setCookies` takes `List<l>` and must move to `okhttp3.Cookie`, with `name()`, `value()`, `domain()`, `path()` and `expiresAt()`. Other callers still need checking. A test should confirm the built client reports 10 s for all three timeouts and uses the supplied cookie jar.